The "download over Wi-Fi only" switch on the settings screen shows the wrong state. When mobile downloads are allowed it appears on, and when they are refused it appears off. This holds both when the screen opens and after a tap. The switch should read on exactly when downloads are limited to Wi-Fi, so users can trust what they see.

The controller draws the setting_download_wifi_only image straight from Var.isWifiDownloadFile. It does this in two places: on setup, and in onClick after flipping the flag. Going by how the flag is used, it probably means that downloading over mobile data is allowed. The switch's label says "Wi-Fi only", which is the opposite sense, so the on image appears exactly when Wi-Fi-only is not in force. The other code that reads the flag to decide whether to download still needs a look to confirm this.

Renaming or inverting the flag would touch every reader of Var.isWifiDownloadFile. The smaller fix is to keep the flag as it is and invert the test only where the image is chosen. The click handler already flips the flag before drawing, and that order stays, so the switch and the flag keep moving together. I'll update the comments to state which sense "on" means. A test should open the settings screen with the flag true and with it false and check the image each time. It should then tap the switch and check that the flag toggles and the image becomes its opposite.